The currentDate methods in DebugLogger, numbered One through Ten, each store a fresh Date in a local variable and then return that variable on the next line. The temporary adds noise and is likely to trip the "local variable immediately returned" inspection. I want these methods to return the new Date directly, with no change in behaviour. The same cleanup should be applied to the matching methods in the other utility and demo classes.

In DebugLogger, every currentDate method from currentDateOne to currentDateTen has the same body. It assigns new Date() to a local named value and returns it straight away. The local is never read anywhere else, so it does no work and only adds a line. Folding the construction into the return statement makes each method one line. Each call still builds a fresh Date at the moment it runs. Nothing about timing, identity or mutability changes, because the caller already received a new instance each time. I am not extracting a shared helper or pointing the ten methods at a single one. Callers may depend on these names, and merging them is a separate decision from removing a redundant temporary.

There are no edge cases. Each method has no parameters and no side effects beyond allocating the object. The other methods in the class, such as the printTimeStatus, spinWait and raiseFailure families, stay untouched. The same local-then-return pattern exists in DevTools, DiagnosticUtils, DebugProbe and the demo classes, where the variable is named now. I am applying the identical rewrite there so the codebase stays consistent. A test only needs to check that each method returns a non-null Date close to the current time, and that two calls return distinct instances.